The flight search results screen still refers to the project's own `common.RecyclerList` list wrapper. Other screens and layout bindings now expose the standard AndroidX `RecyclerView`, so this fragment should use that type too. Otherwise the code and the binding disagree about the list's type.

In `FlightSearchResultFragment`, the setup code reads `recyclerView` from `FragmentFlightSearchResultBinding` and stores it in a local typed as `common.RecyclerList`. It then attaches a `FlightResultsAdapter` to it. Other bindings and adapters are being moved to `androidx.recyclerview.widget.RecyclerView`, for example `AddBookingBinding`, `ItemAdapter` and `ComponentActivity`. This binding's `recyclerView` field probably moves the same way, and then the local declaration and the import no longer match.

The fix is to replace the `common.RecyclerList` import with the AndroidX one and retype the local. The remaining calls, `setLayoutManager` and the adapter assignment, should work unchanged against the standard API. I still need to check a few things elsewhere: that `FlightResultsAdapter` extends `RecyclerView.Adapter`, that its holders extend `RecyclerView.ViewHolder`, and that this fragment's layout XML uses the AndroidX widget. A basic UI test should confirm that the results list inflates and shows flight rows without a cast failure.